The UI content lambdas, ProfileContent among them, are written against short unclear interfaces and helpers such as o4.e_2, o4.c_2 and b4.z_2.a. Their intent is hard to read, and they do not line up with the standard Kotlin function types that the composables expect. They should use the standard Kotlin function interfaces and Unit, with no change in behaviour.

Today ProfileContent implements o4.e_2 and does its work in a two-argument method k(composer, changed). It casts the cached ProfileAvatarContent to o4.c_2 before passing it to r3.s_2.d as the item content, and it returns b4.z_2.a. The rest of the body stays as it is: the skip check on changed, the remembered ProfileAvatarContent, and the call with flags 24582 and 234. Judging from how they are used, o4.e_2 is a two-parameter function type, o4.c_2 a one-parameter one, and b4.z_2.a the unit value. So I map them to Function2, Function1 and Unit.INSTANCE, and rename k to invoke.

A local typedef or wrapper would only add another indirection. The sibling classes get the same treatment: DetailsContent, CommentCardContent, ActorItemContent and CardContentLambda move to Function2, Function3 and Function4, Intrinsics, StringsKt and Pair. These have to stay consistent because they are passed to one another. Whatever still calls k() directly, and r3.s_2.d's parameter type, need a look, because a mismatch fails the compile. A test should check that the composition output and the skip behaviour for changed values 2 and 3 stay the same.